The poster image click handling calls unclear helpers like k3.b_2.g, k3.b_2.f and yl.j_2.l to build permission lists and size an array list. The same work should read plainly through the standard Kotlin collection functions so maintainers can follow it without tracing opaque utilities, and the behaviour should stay the same.

In PosterImageClickListener, tapping the foot view builds a permission list. On SDK 33 and above it passes an empty String array to k3.b_2.g. Below that it passes READ_EXTERNAL_STORAGE to k3.b_2.f. The list then goes to ge.a_2 with a PosterPickerResultListener. For other items it sizes an ArrayList with yl.j_2.l(data) and prefixes each path with "file://". These helper names say nothing about what they do, and the same calls appear across EditPersonalProfileActivity, ActionClickListener and PaipaiRoomFragment. So I'm moving everything to kotlin.collections.CollectionsKt in one consistent pass, not wrapping the helpers in local aliases.

I'll use CollectionsKt.listOf for both permission branches. For the capacity I'll call collectionSizeOrDefault(data, 10), which falls back to 10 when data isn't a Collection. That capacity hint only affects allocation. What has to hold is that the paths come out in order with the "file://" prefix, and that each SDK branch passes the same permissions. I'll write fully qualified names so this file needs no import changes. I still need to check whether the old helpers have callers left anywhere before removing them.